The data binding classes, including RatingHeaderBinding, fill their VIEW_IDS tables with hard-coded integer view IDs such as 2131428647. If resource IDs change between builds, these numbers silently point at the wrong views. The bindings should refer to the views by their resource names, so lookups stay correct whenever resources are regenerated.

Right now the static block in RatingHeaderBinding puts four raw integers into VIEW_IDS and maps them to binding indices 1 through 4. These integers are aapt-assigned resource ID values baked in as literals. Nothing ties them to the generated R class, so any change to resources can shift the real IDs while the literals stay the same. Then findViewById-style binding resolves the wrong view or none at all, and nothing fails at compile time. The fix is to import com.galvevo.food.R and use R.id.container_5, R.id.iconView_3, R.id.subtitleView_3 and R.id.titleView_4, keeping the same index for each.

I'm doing the same thing in the sibling bindings, and R.layout.toolbar_back replaces the include literal where one appears. I keep the index order unchanged, because the view fields depend on those positions. I need to check which literal maps to which name: in the target, subtitleView_3 takes 3 and titleView_4 takes 4. A test should inflate each layout and assert that every binding field is non-null and has the expected ID.